On the device firmware screen, leaving while a firmware file is still downloading can crash the app. The download keeps sending progress updates to a list item view that no longer exists. Leaving the screen mid-download should not crash, and the download should not keep running for a screen that is gone.

Right now the `queueTarget` listener looks up the `CircleProgressBar` for the task's position with `mAdapter.getViewByPosition(position, R.id.item_progress)`. It then calls `setProgress` on it without checking. That lookup can return null when the row is off screen or recycled, or after the fragment is torn down. Meanwhile FileDownloader keeps delivering callbacks, so a progress update arriving at the wrong moment throws a NullPointerException.

I plan two things. In `onDestroy` I pause the downloads tied to `queueTarget` before calling `super.onDestroy()`, so callbacks stop once the fragment is gone. I also guard the progress update with a null check, because a row can be missing even while the fragment is alive, for example when it is scrolled out of view. The other callbacks that look up views probably deserve the same review.

A test should leave the screen mid-download and scroll rows away during a download, and confirm neither case crashes.